The storage page's auto-download switch saves through its own inline launch, unlike the other settings switches, which are moving to shared toggle bindings. It should save the same way, and turning it off should be shown to persist once settings are reopened.

Today AutoDownloadToggleContent hands Switch a lambda that launches SetAutoDownloadEnabledJob on viewModelScope. The notifications, call sounds, message sounds and vibration rows are moving to small binding objects that take the view model. For consistency, I point this switch at ViewModelToggleAdapter(viewModel). I add a suspend setAutoDownloadEnabled extension that runs the existing job inside coroutineScope, so the DataStore write still goes through SetAutoDownloadEnabledJob and nothing is duplicated. The adapter's body still needs a look to confirm it launches on viewModelScope and calls that extension. The switch stays disabled while liteMode is on. setChoice still uses viewModelScope.launch, so those imports remain in use.

The test should click the auto-download switch on MediaDownloadSettingsContent, the second toggleable node, and check that reopened settings have autoDownloadEnabled false and liteMode false. This probably assumes auto-download starts on. It belongs in its own test class because SettingsPagesTest turns Lite Mode on, and that would leave the switch disabled.